The text watcher on the teenage lock screen's password field is a class called ScanCallback. That name says nothing about its job, which is watching password input, and the password screen uses the same class. Give it a name that describes what it does so both screens read clearly.

Right now TeenageLockScreenActivity attaches a ui2.ScanCallback to its mustInputEt field with the code 1. TeenagePasswordActivity attaches the same class with code 2, and its comment already has to explain that it is the same class. A reader would expect "ScanCallback" to be about scanning, not about watching a teenage password field, so it is unclear what the listener does. I'm renaming the class to TeenagePasswordWatcher and keeping it in ui2. Its constructor arguments stay the same (the activity plus an int code), so the only edits are the import, the constructor call and the comment in the password activity.

I'm doing a plain rename rather than splitting it into two classes or changing the integer mode. This is about naming, and behaviour should stay identical for both codes. I still need to rename the class file itself and look for any other references, such as other activities, reflection or ProGuard rules. A quick check that both screens still react to input the same way should confirm nothing changed.